When a gym photo is taken into the spray editor from a store's Spray tab, the pen is the tool in use, but the tests never check that its button looks active. Tool and choice buttons across the app should show the accent colour when they are the current selection, so users can tell which mode they are in. The spray test should hold that check.

The spray-job test opens the crop screen from the store's Spray tab, goes through Next, and confirms that the start stamp button is not there yet. It then draws a hold with the pen on the last imageView. It never checks how the pen button looks, so a regression that draws the active pen like an idle tool would pass. The companion tests now check drawn colours elsewhere: the accent on the official-board Start button, the setter filter button and the sign-up agree button, and the training fail colour on Fell. I am adding the same kind of check here, right after the editor opens and before anything is drawn.

I compare against R.color.common_accent through the shared drawnColour helper. It renders the view to a bitmap and reads a pixel 2 px in from the middle of the left edge, so it tests what is actually painted. Checking the selected state would not be enough, because selection can be right while the tint is wrong. The check needs assertEquals imported. I am also updating the test's doc comment to say that the pen shows as the active tool.